Callers that open the freight-payment screen pass bare numbers, 1002 for paying one bill and 1001 for batch payment, to mark which payment mode they want. Those codes are easy to mistype or let drift apart between screens. Each call should state its payment mode by a readable name, with no change in behaviour.

Today the single-bill handler for bt_to_pay calls PayFreightActivity.start with rowsBean and the literal 1002. The batch path in pay() passes the literal 1001, the total freight, the joined ids and demindId. A comment next to the single-bill call exists only to explain what the two numbers mean. BillWaitPayActivity repeats both literals and BillMorePayActivity repeats 1001, so the meaning of each number is copied in several places and could drift.

I'm replacing both literals with PayFreightActivity.SINGLE_PAY and PayFreightActivity.MORE_PAY, defined next to the code that reads them, and updating the sibling screens the same way. I'm not switching to an enum because start takes an int code and the other callers already pass ints. The constants need to keep the values 1002 and 1001. Otherwise whatever branches on the code, probably also result handling, would change behaviour. A test should check that both entry points still reach the correct mode.